Route planning misbehaves in three ways. Planners built from a polygon can crash because their route list never exists. Detour paths repeat their final point. When obstacle avoidance fails, planning carries on with unrouted points. Routes should be built cleanly, and a failed avoidance should stop planning.

The polygon constructor sets only `polygon` and leaves `routePoints` unset. Any later call such as `routePoints.clear()` in the obstacle catch blocks, or any append, probably throws a NullPointerException on such planners. So I initialise it to an empty `ArrayList<CrossPoint>` there, as the list-based constructor probably already arranges.

When a detour path has more than two points, the loop currently iterates `subList(1, points.size())`. The comment covers dropping the first point, which sits at `lastPoint`. The last path point is probably the destination, which the caller adds itself, so it ends up duplicated in `crossPoints`. Ending the sublist at `points.size() - 1` keeps only the intermediate points.

In both obstacle-routing catch blocks, the code clears `routePoints` but then falls through and keeps planning with the unrouted `points`. Returning `result` right away is simpler than flagging the failure and checking it further down. Tests should check that a polygon-built planner runs without a null error, that a detour adds no duplicate endpoint, and that a thrown routing exception yields the early result.